UploadQiNiuManager reads the "icare.server" system property only once, in its constructor, when it sets the upload host. The manager is a long-lived instance. If the property is set or changed after the manager first exists, for example by a test that starts a stub server, later uploads still go to the old host or to the default zone. Uploads should always go to whatever host "icare.server" names at the moment an upload starts. That keeps them consistent with how HttpManager.formatUrl picks its host.

Right now the constructor builds a Configuration with the chunk size, put threshold and timeouts. If System.getProperty("icare.server") is non-null, it also sets a FixedZone on that host with the scheme stripped and turns on useHttps when the value starts with "https". It then makes the UploadManager once. The property is never read again. Because the instance is created once and reused, a property set later has no effect, and neither does switching between two servers. The result is that uploadQiNiu's syncPut goes to a stale host.

I'll move the configuration building into a private method that the constructor calls. That method will also store the property value it used in a field. In the upload path, right before syncPut, I'll compare the stored value with the current property using TextUtils.equals, which treats two nulls as equal, and rebuild only when they differ. Reading the property and building a new UploadManager on every upload would also work, but comparing first avoids throwing away the manager and its settings when nothing changed. I'm also not trying to refresh when the property is set. System properties give no change notification, so checking lazily at the start of an upload is the only reliable point. The rebuild runs on the worker thread that does the blocking put. Two overlapping uploads could both rebuild, but each would produce an equivalent manager, and that seems acceptable.

A test should set "icare.server" to a stub host after the manager already exists, run an upload, and confirm the request arrives at the stub. Changing the property once more should redirect the next upload. Clearing it should fall back to the default zone.